OobeState no longer fits the engine and the tutorial recipes around it. The engine is now OobeEngine, the screen-mode enum is ScreenMode, and the engine's handler holder has a new type. Recipes assign their exit tasks to `onExitCallback` and expect more named slots for resume, tap, welcome and timeout states. OobeState still uses the old names and types, so the tutorial flow won't build or hand off between states. Bring OobeState in line so recipes can wire it up and each transition still notifies the engines and runs the exit hook.

On a transition, OobeState does the following. It posts the holder's secondary runnable on the holder's primary Handler, with itself as the token, at uptime plus the timeout. It runs `onExit` if one is set. It dispatches the previous state's start and end overlays and shows hint overlays. It then walks `engines` as `TutorialBuilder` instances and calls `notifyMode(0, null, UiMode.MODE_NONE, null)` on each. The holder is typed `WatchUiCoordinator`. The three mode maps are EnumMaps keyed on `UiMode`, and their setters are `setModeState`, `setModeStateL` and `setModeStateM`.

Everything around this class has moved on. The engine is `OobeEngine`, which keeps a `DualHolder` and passes it straight into the OobeState constructor. It exposes `enqueueEventWithData`, and ServiceBinder already calls it with event 17 and a `ScreenMode`. NavigationTutorialRecipe takes an `OobeEngine`, sets `onExitCallback` on several states and keys mode routing on `ScreenMode.MODE_WATCH_FACE` and `MODE_N10N_TRAY`. So the state class is the piece that breaks the build. The fix is to adopt the same vocabulary here rather than keep old and new names side by side.

I'll switch the holder type to `DualHolder` and rename `onExit` to `onExitCallback`. The engine loop will cast to `OobeEngine` and send the same "event 0, MODE_NONE" notification through `enqueueEventWithData`. I'll add the `resumeState`, `tapState`, `welcomeState` and `timeoutState` fields the recipes need. I'll also rename the L/M setters to `setModeStateLeft` and `setModeStateMiddle` so their purpose is readable. I considered keeping the old setter names as thin aliases, but that would leave two spellings for the same routing and invite drift. Any remaining callers of the short names, and of `onExit`, probably live in other recipes and need a look.

Several details need care. EnumMap checks its key type, so all three mode maps have to be built on `ScreenMode.class` together. Putting a ScreenMode key into a map created for UiMode would fail at runtime, not at compile time. The engines loop uses an unchecked cast on a raw List, so whatever populates `engines` must now supply OobeEngine objects. Otherwise the failure only shows up on the first transition. The timeout post still uses `this` as the token, so cancelling by token keeps working as long as `DualHolder.primary` is still a Handler. The new state slots start as null public fields, and nothing in the transition path reads them yet.

Tests should cover the following. A transition runs `onExitCallback` when it is set and skips it when it is null. Every attached engine receives event 0 with `ScreenMode.MODE_NONE`. The timeout runnable is posted with the state as token at uptime plus the configured delay. The three mode setters each store into their own map under a ScreenMode key, so a recipe's mode routing resolves to the expected target state.